The fragments that read and change network state all use the same kind of object, but each one calls it something different. The room editor calls it `appData`, the common control screen calls it `globalNetwork`, the scene list calls it `host`, and the scene creator calls it `sceneController`. Readers keep having to check whether these are really different things, and moving code between screens means renaming every reference. I want these fragments to use one consistent name for the network object, with no change in what any screen does.

The room editor reaches the network through a field called `appData`. It uses that field for a lot: `getOeId()` when saving, reading or deleting a cover through `CoverStore`; `getGroups()` and `getDevices()` to build the candidate member list; `findTagItem(...)` to decide which members start selected in edit mode; `getNetId()` when building a new `DeviceTimers.Tag` or `DeviceTimers.TagRelation`; and `transQueue.enqueue(...)` for tag modify and tag-item add. The name suggests a general application data holder. What it actually hands back is the network: its ids, its groups, devices and tag relations, and its transaction queue.

The problem is naming, not behaviour. Other screens reach the same kind of object under different field names. `CommonControlFragment` uses `globalNetwork`, filled lazily from `getNetwork()`. `SceneListFragment` uses `host`. `GreenCreateScene` uses `sceneController`. Nobody can tell at a glance that these are the same thing. Adding a second alias would leave the confusion in place, so I won't do that. I'll rename every use in each fragment to `network`, so the field reads as what it is and matches `getNetwork()`. The field is probably declared in the shared base fragment (`GreenNetBaseFragment` or above), so that declaration has to be renamed too. Otherwise this file won't compile. I still need to check where it lives and which other subclasses read it.

Here every `appData.` becomes `network.`, method for method. That includes the uses inside lambdas: the `TransTagAdd` callback that enqueues `TransTagItemAdd` for each selected member, and the cover "use default" click handler. Those closures read the field when they run, not when they are created, so renaming the field doesn't change what they see. The calls and their arguments stay the same, `netRequest.uniId` and `NetworkDialogs.getUniIdFromObject(...)` included, so the same transactions go out in the same order.

A few edge cases need care. In `CommonControlFragment` the lazy-init pattern `if (network == null) network = getNetwork();` must keep its null checks. The early-return path that shows error code 1004 when no network is available should stay exactly as it is. In `SceneListFragment` the guard that skips building the adapter when the object is null also has to follow the rename, or the scene list could start dereferencing null. `GreenCreateScene` has one more rename: `contextPair` becomes `unbinder` for the result of `bindViews`. Wherever that value is released later has to be renamed as well. I'll also look for any subclass that declares its own field named `network`, since that could now shadow the base one without anyone noticing.

Beyond these files, I'll search the project for any remaining `appData`, `globalNetwork`, `host` and `sceneController` references that point at the network object, and rename them in the same pass. A half-done rename would leave two names again. Before renaming any of them, I need to confirm it really is this object, because `host` in particular may mean something else in unrelated classes.

For verification, the main check is that the project compiles with no stale references. After that, I'll test the room editor. A new room should get a tag plus one relation per selected member. Editing an existing room should pre-select exactly the members that have a tag relation, and renaming it should enqueue a tag modify. Choosing the default cover should delete the stored cover for the current OE id. I'll also check that the scene list still stays empty, without crashing, when no network is available.